The row view holders in the danger-area list set their layout params with the bare numbers -1 and -2. A reader has to know or look up that these mean full width and wrap-content height. The same pattern is repeated across several list adapters, and some of them carry comments only to explain the numbers. The sizing should read clearly in the code itself, and layout behaviour must stay exactly the same.

In TabDangerAreaActivity, each of VH1, VH2 and VH3 calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The rows are inflated without a parent, so the root layout params from the XML are lost, and these calls put back full width and wrap-content height. The values are correct. The problem is that they are magic numbers. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the named constants changes nothing at runtime and makes the intent plain. I will leave the comment in VH1 alone because it already describes the sizing in words.

I could add a small shared helper that returns these params, but each holder already makes one short call. Swapping in the constants keeps the change mechanical and easy to check. I will make the same edit in TabDangerEnterpriseActivity and HiddenNormalFragment so the adapters stay consistent, and rewrite their comments so they no longer explain "-1 and -2". The file needs ViewGroup imported, and it probably already is. If not, I have to add the import. Since the numbers behind the constants are the same, no new test is needed. A quick check that the rows still fill the width and wrap their height is enough.